Nearly every citation activity test class carries its own private copy of the same visibility check, and several also copy the same enabled check. The duplication is noise, and the copies can quietly drift apart. These checks should live once, with the other shared screen helpers, so every test reads them the same way.

WebsiteActivityTest has a private static shown(WebsiteActivity, int) that calls findViewById and compares getVisibility() to View.VISIBLE. Theses, EditedChapter, AVSource, EUPublication, GovernmentPublication, Newspaper, Book and Journal tests all hold near-identical copies. Several of them also have an enabled helper that returns isEnabled(). The Screens class already gathers shared helpers such as click, open, type, text and generate. So I'll add shown and enabled there, typed on Activity so any screen fits, and delete the local copies.

In this file, the explicit static imports from Screens become a single wildcard import, which brings in shown alongside click, open, pickDate, text and type. The android.view.View import is then unused and goes. Generic helpers like these fit Screens better than a base test class, because the tests already lean on static imports. The tests keep their behaviour, so no new test is needed. A compile plus the existing suite passing is the check that every call site now resolves to the shared helpers.